When loading the hub's public comments fails, for example after a refused login, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the comment list can remain hidden. Whatever the request's outcome, loading should end with the spinner stopped and the list visible, so users aren't left on a blank, busy-looking screen.

In showComments, the loading bar and the footer spinner are hidden before the result is checked. The refreshLayout spinner, however, is stopped only inside the success path: once in the page 0 branch before refreshList, and once in the later-page branch before showMoreFooter. The list view's visibility is never set here at all. When fetchComments keeps its initial "error" value, or the parse goes down the else path, refreshing stays true and the list probably stays hidden from whatever state set it up. The fix is to move setRefreshing(false) and make listView VISIBLE up with the other unconditional hides, and to drop the two per-branch calls. Patching each failure branch would leave the same gap open for any branch added later.

Making the list visible on failure shows whatever dayComments already holds. That is acceptable because the data is not touched on error. A test should save an expired user, open the hub, wait for the dialog, and then assert that listView is VISIBLE and refreshLayout is not refreshing.